When a subscriber disposes the Completable built from a LiveData before a terminal value arrives, the observer stays registered forever. It keeps reacting to updates and holds on to the emitter. Disposing should detach the observer from the LiveData so nothing leaks and no stray emissions happen.

Right now subscribeToCompletable passes an anonymous Observer straight to liveData.observeForever. Because observeForever has no lifecycle owner, the only exit is the terminal branches inside onChanged. If the downstream subscriber disposes first, nothing ever calls removeObserver. The LiveData keeps a strong reference to the observer, and through it to the emitter, and onChanged keeps firing after disposal. I can't remove the observer from outside because it is anonymous and never stored, so I'll bind it to a local val first. I'll register emitter.setCancellable to remove it, and only then call observeForever. Setting the cancellable before observing matters: observeForever can deliver the current value right away. If that value is terminal, the emitter finishes and runs the cancellable, and that cleanup must already be in place.

The comment about how long the observer stays attached needs updating to mention disposal. The terminal branches probably remove the observer themselves already. Calling removeObserver a second time, once from the cancellable, should be harmless, but that is worth checking. A test should subscribe, dispose, then post values and assert that the LiveData has no observers and that nothing is emitted. A second test should cover a terminal value that is already present when subscribing.